Keyword seals placed with offsets or alignment lose their size. After the lower-left corner is moved, the seal rectangle's width and height are dropped, so anything that relies on the rectangle's top or right edge comes out wrong. Offsets should move the seal without resizing it.

In DonePdfSeal there are three places that shift `landscape.rectDocument`: the plain offsetX/offsetY path, the character-offset path for `offsetKeywordStyle` 1 and 2, and the keyword-alignment path. Each reads the current lower-left corner and moves it. Then it builds `new Rectangle(llx, lly, 0, 0)`, which passes 0,0 as the upper-right corner, so the earlier width and height are thrown away. `rectViewer` is then derived from that rectangle, either through `transformRectangle` for keyword seals or by copying it, so it loses the size as well. The fix is to translate rather than rebuild: keep llx/lly and set the upper-right corner to llx plus the old `getWidth()` and lly plus the old `getHeight()`. I also rewrite the comment on the offsetX/offsetY path so it says the size is kept.

For the test, I swap the inside bottom-center keyword case for an inside top-center one. It checks a rectangle whose upper edge lines up with `kw.getTop()` and which is centred on `cx`. A top-aligned check probably catches a missing height, because the expected top depends on it. A bottom-aligned check only pins the lower-left corner, so it would likely pass even with the size lost.